In PlaybackManager, the field that tracks which page of the track list is currently loaded is named `page2`. That name says nothing about its role, and it sits next to `page`, `nextPage` and `prevPage`, so it is easy to confuse with them. This makes the paging logic in the "next track" path and in the reset points hard to follow and risky to edit. Please give the field a name that states plainly that it holds the current page. Behaviour must stay exactly the same. This is a readability cleanup only.

The class keeps several page-related ints: `page`, `nextPage`, `prevPage`, and the package-private `page2`. Every reset point, such as loading a bean, switching mode for TYPE_SPECIAL or cases 3 and 4, and changing track to a different special, assigns all of them the same value, setting `nextPage`, `prevPage` and `page2` in one chained assignment. In the advance path, `page2` is compared with `firstPage` to decide whether playback is blocked. When the list runs out, it is incremented, copied into `nextPage`, and passed to `onPlayOrderChanged`. So `page2` is really the page currently loaded and moving forward, while `page` is the starting or requested page. The name `page2` hides that difference. Renaming it to `currentPage` makes the comparison with `firstPage` and the increment read naturally.

This is a pure rename. I change the field declaration and every read and write within the class. The chained assignments keep their order and just swap the name. The `firstPage` checks, the `page2++` and `nextPage = page2` pair, and the argument passed to `onPlayOrderChanged` stay logically identical. I keep the field package-private rather than making it private at the same time. Changing visibility is a separate decision, and because the field is package-private, other classes in the same package could read it. I still need to search the package for any reference to `page2` outside this class. I expect none, but the rename would break compilation if one exists.

A behavioural change is not the goal here, so no new test is needed. If a test exists or is added, it should confirm that advancing past the last track on a page still increments the current page, sets `nextPage` to match, and requests that page. It should also confirm that the blocked callback still fires when the current page equals `firstPage`. A clean compile plus those existing paging paths working as before is enough.